The favorite-added observer still reads the shared application context from ViewUtils under its old name, while the sibling observers now use the new name. Once the old name is gone, the project stops compiling. This observer should follow the same naming, with no change in behavior.

On a successful add, FavoriteStateObserver2 shows the success toast. It then sets shareButton to the selector_ic_favorite_filled drawable, loaded with ContextCompat.getDrawable(ViewUtils.appContext, …). LikeStateObserver, ContentActivityObserver and FavoriteStateObserver3 are all moving to ViewUtils.context for the same kind of drawable lookup. So ViewUtils is probably dropping or renaming appContext, and this reference would stop compiling.

The fix is to point this one call at ViewUtils.context. The drawable, the success-only condition and the later setClickable handling stay as they are. I'd rather not keep an alias for appContext in ViewUtils. Aliases let the two names drift apart, and the other observers already use the new one.

I still need to check that nothing else in this file uses appContext. I also want to confirm that ViewUtils.context holds the same application context, so the drawable resolves the same way. A test should pin down that a Success result still leaves shareButton showing the filled favorite selector.